The progress-segment listener's callback is named inconsistently with how segment results are meant to be delivered. Anyone implementing the listener should receive segments through a callback named onSegments, so that both notifySegments and the native fetchSegments path reach it reliably.

Right now ProgressSegmentListener declares onProgressSegments(float[]), and the static notifySegments helper calls that method when the listener is non-null. The listener is also passed to the native fetchSegments, which probably calls back into Java by method name. If the native side looks up onSegments, a Java method under a different name never gets called. I could rename the lookup in native code instead, but renaming the Java interface method to onSegments keeps both paths pointing at one callback. Leaving the parameter type and the null check untouched means the calling contract does not change.

Every class, anonymous class or lambda that implements the listener needs the new name. Lambdas adapt automatically, but any explicit override annotated with @Override will stop compiling until it is renamed. That helps find them. Keep rules that preserve the method name for native callers still need a look. A test should confirm that fetchSegments and notifySegments both deliver the float array to onSegments, and that passing a null listener does nothing.